Components that need the preference store get it through several different lookup helpers. Some are named ServiceLocator and live in different packages, and others have opaque names like a_2.e. We want every one of them to resolve PreferenceStore and similar dependencies the same standard Koin way. That keeps lookup consistent and readable.

Right now CountryListAdapter's view holder gets its PreferenceStore through a lazy delegate from l20.ServiceLocator.inject. Other classes use di.ServiceLocator.inject or the unclear l20.a_2.e helper. I read each of these as a lazy lookup, so the store is resolved on first access, not at construction. The stored country is then read on each bind. I'll switch the delegate to KoinJavaComponent.inject with the same class argument. Because it also returns a Lazy, "by" delegation and first-use timing should stay the same. I prefer this over keeping one of the local wrappers, because the wrappers differ only in name and package, and the unclear names hide what they do.

The same swap has to happen everywhere the old helpers appear: the adapters, view holders, HomeViewModel, WalletTransactionsF, DeepLinkRouter, the ImageBindings object, and the TextBindings object that also resolves ResourceWrapper. After that, the old helpers can probably go once nothing references them. A test should start Koin with a PreferenceStore binding and check that binding a row marks the selected country as checked. It should also check that nothing is resolved before Koin starts.